The card-selection screen for credit and debit cards is hard to read because many names do not match what they hold. The two frames bound to the "add debit card" top and bottom views are named as if they were the "change debit card" frame. Card-list sizes are named like yes/no flags. Locals use member-style prefixes, and text-listener parameters are meaningless. Rename these so each name matches its view id or its meaning, and do the same cleanup in the About and repayment-detail screens. The app must behave exactly as it does now.

The screen fills its card area from the auth-info response. It reads the sizes of the debit and credit card lists into isChuCard and isXinCard, resets xlocation and clocation to 0 when they are past the end, and picks which layout blocks to show based on those sizes. The fields bound to R.id.fl_add_chu_top and R.id.fl_add_chu_bottom are called flGenHuanChuTop and flGenHuanChuBottom. The same branch also toggles a separate flGenHuanChu view, so three names that look alike stand for three different controls. That is easy to get wrong when editing the visibility logic. I am renaming them to flAddChuTop and flAddChuBottom so they match their ids and the flAddXin pattern already in the class.

The counts get honest names, chuCardCount and xinCardCount. An "is" prefix suggests a boolean, but the code compares them with >= and > 0. The locals mStr, mBankName and mCode become bankNum, name and code, because the m prefix means a member field and these are locals. In the rate callback the parsed ModelFeiNv is called live, which says nothing about it, so it becomes modelFeiNv. setLogMsgDialog's parameter becomes msg.

The TextWatcher parameters matter most here. With charSequence, i, i1, i2, nobody can tell that the second int in beforeTextChanged is a count while the second int in onTextChanged is the "before" length. I am using the framework's own order and names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That way a later edit cannot quietly use the wrong argument. Only onTextChanged reads its arguments, and only s, so the trim-and-isEmpty check behaves the same.

I could rename the views in the layout XML to match the old field names. That would change resource ids that other code and the binders refer to, so it is the riskier option. Renaming the Java side is local and follows the convention the other fields already use. I am not changing logic. The substring that takes the last four characters of the bank number and the list-size reads stay as they are, so this stays a pure rename that is easy to review.

The binder classes have to change together with the activity. The KXinActivity binder assigns target.flGenHuanChuTop and target.flGenHuanChuBottom and also names the fields in its error-message strings. Those assignments must point to the new field names or the build breaks, and the strings should match so a missing-view error names the right field. While I am there, I am replacing the numeric view-holder fields such as view2131230989 with names like flBackView and flAddChuTopView, so unbind is readable. In ZAboutActivity, ivBack is a FrameLayout bound to fl_back, so it becomes flBack, and its binder changes to match. I am also dropping the cast and the FrameLayout import there if nothing else uses them. HuanDetailActivity's field bound to btn_quxiao is called btnNext, which misleads, so it becomes btnQuxiao throughout its binder. The activity class itself also needs checking for uses of that field.

A test should confirm that nothing changed in behavior. With a response containing debit cards, the add-top frame is hidden and the add-bottom frame is shown. With no debit cards, the reverse holds. Tapping fl_add_chu_top still reaches onClick, which probably switches on view ids and so is not affected. Unbinding clears every listener, and a second unbind still throws. The amount field still switches between the two next buttons when text is typed or cleared.